The statistics mapping for cells no longer compiles against the updated cell model. The cell's signal is now exposed under a different property name than the one the mapping reads. Also, the short operator name on every cell identity type is now optional. Devices and networks often report no short name, so the model no longer pretends one is always there. The stat conversion for CDMA, GSM, LTE, NR and WCDMA identities should carry the short operator name through as optional instead of forcing a value. The conversion should keep building cleanly, and a missing name should reach the stats as absent.

Today `Cell<CellIdentity2, CellSignal>.toCellStat()` reads `this.signalStrength` and, when that is null, falls back to `UnknownCellSignal`. Each of the private per-technology converters builds an anonymous stat object. These are `toCdmaIdentityStat`, `toGsmIdentityStat`, `toLteIdentityStat`, `toNrIdentityStat` and `toWcdmaIdentityStat`. Each one declares `operatorNameShort` as a non-null `String` that delegates straight to the identity. Once the model renames the signal property to `signal` and makes `operatorNameShort` nullable on the identities, these overrides stop compiling. Either the property doesn't exist, or a `String?` is returned where `String` is declared.

For the short name I could keep the stat type non-null and coerce a missing value to an empty string, or fall back to the long name. That would invent data and make "no name" look the same as "empty name" downstream. Passing the absence through honestly seems better. So the override becomes `String?`, and the stat interfaces (`CellCdmaIdentityStat` and its siblings) probably need their `operatorNameShort` declarations widened to match. That edit lives with the stat types, and I still need to look at any consumers that serialize or display the short name, so they tolerate null. `operatorNameLong` stays non-null in the model here, so I leave it untouched. The signal change is purely a rename. The elvis fallback to `UnknownCellSignal` keeps its meaning, because the property is still nullable.

Edge cases are a cell with no signal at all, which must still produce `UnknownCellSignal`, and an identity whose short name is null, which must surface as null and not throw. Not every identity type is covered here. Any converter for a technology that lacks a short name, such as TD-SCDMA if its identity differs, should be checked so it stays consistent with whatever its interface declares.

Tests should pin the null-handling down. Converting a cell whose `signal` is null should give a stat carrying `UnknownCellSignal`. Converting a cell with a real signal should carry the mapped signal stat. For each of the five identity converters, a null `operatorNameShort` should map to null, and a present one should be copied through unchanged.